DeviceInfo no longer builds against the ad-id repository: getImei and isTrackingAllowed still expect the old ad-id info type and its accessors, while the repository now hands back a different model. Both methods should work with the current repository result again.

Right now getImei and isTrackingAllowed both call repository.getIdInfo() and store the result in an AdIdInfo local. getImei then reads getId(), and isTrackingAllowed reads isTrackingAllowed() when repo.hasAdId() is true, and returns true otherwise. The repository's getIdInfo probably returns the AdInfo model from com.evrerio.pojo now, so these locals and accessor calls no longer line up. The narrowest fix is to import AdInfo, retype both locals, and use its accessors: getAdId() for the id and isLimitTracking() for the tracking flag. I prefer this to adding an adapter back to the old type, because nothing else here needs that type.

The hasAdId() guard and the true fallback stay as they are. The part I still need to confirm is the flag's polarity. A "limit tracking" flag normally means the opposite of "tracking allowed," and returning it directly may invert the method's meaning. A test should pin down both branches: the value returned with tracking limited and with it unlimited, the fallback when no ad id exists, and that getImei returns the ad id.